After login, the session token is often the wrong one. When the service returns several users, the app keeps the token of whichever row comes last, not the token of the signed-in user. The token saved on the phone also does not match the form the service is given. Other calls have related faults: the user-id lookup sends no user, the existence check ignores the email it is passed, emails with special characters are mangled, and one failure is logged and then ignored. Login should leave the signed-in user's own token in memory and on the phone.

Today both user-list parsers assign Utilidades.token and Utilidades.tokenCifrado on every row of the JSON array. The old comment even says it "always takes the last token of the response", so the session token belongs to whoever the service lists last. Each row is already compared with Utilidades.email to pick out the current user's phone, and in the first parser also its nombre. I will move the two token assignments inside that same branch in both parsers, so only the own user's row sets them. Each Usuarios object still gets its own token through setToken. If the own user is missing from the list, the globals are no longer overwritten with another user's token. That is what I want, but I should check what callers expect to find in Utilidades.token in that case.

saveToken writes the plain Utilidades.token into the "datos_token" preferences. The login test expects the stored value to equal Connection.tokenUsuario for the user's id, which is the value the service holds. So the stored value should be tokenCifrado, the Base64-encoded form that other requests probably send. I will change only what is written. Whatever reads "datos_token" back still needs a look, because it may assume the plain form.

The select_usuario_id.php request builds nameValuePairs with "usuario" but never attaches it to the HttpPost; the comment admits this. I will set a UrlEncodedFormEntity on the post inside the existing try. Its constructor can throw an encoding exception, which is an IOException, so the current catch covers it. usuarioExist(String email) calls getUsuarioExist() without its argument, so it checks some other email, probably the global one. I will pass email through, and getUsuarioExist will need a matching parameter and must post that value. The chek_usuario.php body is built by joining "email=" with the raw address, so a "+" or other reserved character reaches the server changed. I will wrap it in URLEncoder.encode. The one-argument form is deprecated, and I should confirm the default charset is UTF-8 on the target devices, or pass the charset explicitly.

In the method that logs "testface" and then closes the stream, the catch swallows the exception, so callers take a failure for success. I will rethrow it after logging. The finally block still closes the stream. The enclosing method must declare a compatible throws clause, and its callers must handle the exception. I need to check that, because a broad catch of Exception may not compile without it.

Tests should pin down two things. After creating an account, the preferences token must equal Connection.tokenUsuario for the stored user's id. After login with several users returned, Utilidades.token must equal that user's token, and a merely non-empty value is not enough, since the old bug already produced one. It would also help to cover an email containing "+" through the existence check, and a lookup by id that actually returns the current user.